When a certification page is closed before its network answer comes back, the answer is still delivered to a page that no longer exists. This applies to the certification list page and to an item page such as real-name. Such answers should be dropped quietly, with no crash and no stray UI work on the dead page. The realname submission itself must still reach the server.

Today the certification screen sends requests through the app's shared HTTP client. When the answer arrives, it is probably handed back to the activity or fragment without checking whether that page is still alive. If the user backs out of the list page while its query is in flight, or submits the real-name form and closes the screen at once, the callback touches views or a fragment manager of a destroyed activity. I want answers for pages that are gone to be ignored. The work on the server side should still happen. That means I should not cancel the call outright, because a submitted real-name form must still be recorded.

The test has to cover both cases. First it opens the list page through the wubacer deep link and destroys it immediately. Then it opens the REALNAME item, fills in a name and ID number, taps submit, and destroys the activity. After each case it waits until the HTTP client's dispatcher has no running calls and drains the main looper, so any late callback runs against the dead page. The last check confirms that querying the list shows item "2" in state 1, meaning the submission still landed. The check for a live page in the callbacks probably belongs in the shared callback path. Similar lifecycle fixes elsewhere in the app, such as the product detail dialog and the push client disconnect, follow the same idea.